The gallery screen opens the picture grid and applies the app's locale through helpers with unclear, meaningless names (such as nc.e_2, qc.a_2 and z9.g_2). Nobody can tell which setting each one-letter call controls. The screen should use the gallery library's readable API and a clearly named locale wrapper, with unchanged behaviour, so it can be maintained and tested.

Right now showGallery builds the grid with nc.e_2.g(this, urls, descriptions) and then chains d, c, e, b and a before f. attachBaseContext wraps the context with g_2.b. Matching the arguments, d probably takes the toolbar colour resource and c the title. e probably takes the toolbar title colour, with qc.a_2.WHITE as its value. b takes a span count of 3, a takes the grid placeholder colour, and f shows the grid. I plan to switch these to ZGrid.with and setToolbarColorResId, setTitle, setToolbarTitleColor with ZColor.WHITE, setSpanCount(3), setGridImgPlaceHolder and show. I'll keep the same values and keep the call order the same. galleryShown still needs to be set after show(), because onResume relies on it to detect the return. For the locale, I'll route attachBaseContext through a readable LocaleWrapper.wrap.

Other activities have the same unclear references to HTTP, slider, date picker and HTML-parsing helpers. They should move to their real APIs in the same pass so the imports resolve consistently. A Robolectric test should launch GalleryActivity with the intent from the menu handler and read the next started activity. It should check the zgrid.urls, zgrid.descriptions and zgrid.title extras, so the data really reaches the grid.